When writing a session to disk fails partway, the code leaves the file stream open and leaves a truncated file in the sessions directory. Later code may then try to read that half-written file as a pending session. A failed write should release the stream and leave no partial file behind.

Right now the session-saving code in Session builds the ObjectOutputStream inline around a new FileOutputStream named after the current time. If writeObject, flush or close throws an IOException, the catch block only sets file to null. Because the underlying FileOutputStream was never stored in a variable, nothing can close it, so the descriptor leaks. The file on disk stays behind, possibly partly written. Whatever later scans that directory for pending sessions would probably try to deserialize it and fail.

I'll hoist the FileOutputStream into a variable declared before the try, so the catch can close it and then delete the file. The FileOutputStream constructor itself can throw before anything is assigned, so the close has to check for null. An exception from that close is swallowed, because the original failure already decides the outcome. Calling file.delete() when the file may not exist is harmless. A test should force a write failure and check that no file remains and that null comes back.